The blood type screen can crash, or keep animating, after the user leaves it. If the user navigates away before the delayed entry animation fires, the delayed code touches a view binding that is already gone. The idle "bobbing" animations on the drops run forever and are never stopped when the view is destroyed. Leaving the screen on the error paths can also crash on teardown, and tapping a drop on those paths can fail. Leaving the screen at any moment, on any path, should be quiet: no crash, no leftover animation work, and no reaction to taps that have no blood type.

The fragment starts its entry animation from a Handler postDelayed callback that reads binding.mainBloodDrop and the text views. onDestroyView sets binding to null, so a callback that fires after the user leaves dereferences null. onDestroyView also calls finalAnim.removeAllListeners() unconditionally. The field comment says finalAnim is tied to the valid-donor flow, so on the error paths it is probably never assigned, and teardown throws. Separately, the idle up-and-down animators use ObjectAnimator.INFINITE repeat. Nothing keeps a reference to them, so nothing ever cancels them. They keep running against views that no longer exist. Their start is also posted with a delay, so even cancelling at teardown would not stop one that starts afterwards.

For the entry runnable I'll bail out early when binding is null; that is the existing signal that the view is gone. I'll null-guard finalAnim before removing its listeners. For the idle animators, I'll keep them in a fragment-owned list as they are created. onDestroyView cancels each one and clears the list. The delayed start then checks that its animator is still in the list before calling start(), which covers a post that lands after teardown. I prefer this to removing Handler callbacks, because anonymous Handlers are created inline and nothing holds on to them. The list membership check is cheap and local. In the tap handler, tappedTypeValue comes back null when the id was never mapped; the comment notes this happens on the error paths. I'll return early there instead of carrying a null type into the selection logic.

Tests should cover several cases. Destroying the view before the entry delay elapses should cause no crash. Destroying it on an error path, where finalAnim was never set, should be clean. After destroy, no idle animator should be running, including one whose delayed start fires later. Tapping an unmapped drop should leave the selection unchanged.